The re-login popup in PersonFragment's reLogin method keeps its PopupWindow in a variable named popunoNetwork. The name reads as if the window belonged to a "no network" dialog, but it actually asks the user to log in again after a token problem. Please give it a name that matches its purpose. The popup must behave exactly as it does now. The point is to make the method easier to read and to stop it being confused with the real no-network popup code.

In reLogin, the fragment inflates R.layout.popu_relogin and wraps it in a full-screen PopupWindow. It makes the window focusable, not outside-touchable and backed by a BitmapDrawable, and dims the activity to 0.5 alpha. It shows the window centered on mContentView and writes the exception text into pop_message. The dismiss listener restores the alpha to 1. The confirm click dismisses the window, removes TOKEN_NUM and then sends the logout broadcast. All of that is right; only the local name popunoNetwork is misleading, probably because the block was copied from a no-network popup. I will rename it to popuRelogin. That matches the layout name and follows the existing "popu" prefix, so it reads more naturally than something unrelated like dialog.

The variable is a local and is captured by the anonymous OnClickListener, so every use sits inside this one method. I have to change the declaration, the setFocusable, setBackgroundDrawable, setOutsideTouchable, setOnDismissListener and showAtLocation calls, and the dismiss call in the click handler. If I miss one, the code will not compile, so the compiler guards against a half-done rename. TravelFragment has the same copied reLogin with the same name, and I will give it the same treatment so the two stay consistent. Since behaviour does not change, there is no new logic to test. A quick check that the popup still shows, dims the screen, and on confirm dismisses and logs out is enough.